The collected-posts screen's message handler, like several other dynamic-list screens, matches network replies against bare numbers such as 10009, 10104 and 10000. Nobody can tell from the numbers what each reply means, and every screen repeats them by hand. If a code changes where the reply is sent, the screens quietly stop reacting. I want these handlers to refer to the shared names the network layer defines for each reply type, so the meaning is readable and there is a single place that defines them. Screen behaviour must stay exactly the same.

Today the handler in CollectDynamicFragment switches on msg.what using raw integers. 10009 and 10010 update the like icon and count at mZanPosi and clear isZaning. 10104 removes the row. 10011 and 10012 update the follow label. 10109 unpacks a DynamicListModel into tempDatas and the total row count. 10000 handles an ErrModel. The only hint of meaning is the short comment above each case. MyDynamicFragment, SearchDynamicFragment and SuspendActivity repeat the same numbers, with extras such as 10006 for the dynamic list and 10117 for videos.

The real problem is coupling by convention. Whatever posts these messages, probably code around HttpTasks, and every screen have to agree on the numbers, and nothing checks that agreement. The HttpContans class in the https package is the natural home for the names, sitting beside HttpTasks. I'll refer to HttpContans.ZAN_SUCCESS, DELETE_ZAN_SUCCESS, DELETE_DYNAMIC_SUCCESS, ATTENTION_SUCCESS, DELETE_ATTENTION_SUCCESS, GET_COLLECT_DYNAMIC_SUCCESS and HTTP_ERROR. I'll use the same names in the other screens, plus GET_DYNAMIC_SUCCESS and GET_DYNAMIC_VEDIOS_SUCCESS.

I could put private constants in each fragment, or a shared base handler, but neither removes the duplicated numbers at their source. The base-handler route would also reshape code that differs slightly per screen. For example, SuspendActivity removes delPosi rather than mZanPosi, and SearchDynamicFragment removes at mDeletePosi. Swapping only the case labels keeps every branch body untouched, which is what I want.

Java needs switch labels to be compile-time constants. Each of these names must therefore be a static final int initialised with a constant expression, not computed at runtime. I still need to check each value in HttpContans against the literal it replaces, especially 10109 and 10117, which are the least obvious. Two names that share a value within one switch would fail to compile, which is a useful guard. Whatever sends these messages probably still uses literals in places. Those senders need a look so both sides use the same names, and every screen importing HttpContans must switch over, not just this one.

Behaviour should not change at all, so a test should pin the routing. Posting a Message with each reply code should reach the same branch as before. A like reply should set the filled icon and clear isZaning. A delete reply should drop the row. The collect-list reply should populate the adapter. The error code should take the ErrModel path. Comparing each constant's value to its old number is the cheapest check that nothing moved.